Several parameter names in the collage screen do not match what the values are, and that makes the code harder to read and easy to misuse. Methods that take a list of every picked image name it as if it held a single image. The corner, overlay-alpha and border callbacks take a bare "i". The layout-selection callback calls a value a count when it is a theme. The corner fragment's factory calls its argument a border index. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

The collage activity has a group of methods whose parameter names point the reader the wrong way. loadFirstImage, decodeFirstImage and loadPickedImages all take an ArrayList<Image> named singleImage. The list is the set of picked images. decodeFirstImage only reads element 0, and loadPickedImages checks the size before it starts a thread for decodeBackgroundImage. A reader who sees "singleImage" would fairly guess the list always holds one item. The code does not promise that, so the name should be pickedImages.

The fragment callbacks onCornerChanged, onOverlayAlphaChanged and onBorderChanged each take an int called i. What that int means is clear only from the call inside each one. It goes to setPieceRadian, setImageAlpha and setPiecePadding, so the names should be radian, alpha and padding. In onPuzzleLayoutSelected the second argument is called actualCount. It is passed to PuzzleUtils.createCustomPiece to rebuild a ShapePuzzleLayout. From the comment and how it is used, that value works as a theme selector, not as a piece count, so I'll name it theme and change the comment to match. I should still look at PuzzleUtils.createCustomPiece and the adapter that raises this callback, to make sure "theme" agrees with what they mean. In CornerFragment.newInstance the argument is named borderIndex, but it is stored under CORNER_KEY and, per its doc comment, read back into cornerIndex. That name is probably left over from copying the border fragment, and it should be cornerIndex.

I am only renaming, not restructuring. I could split the image list into a single first image and a separate list, or pass only the path to decodeFirstImage. That would change signatures and thread handoffs with no real gain. Renaming keeps every call site, the lambdas passed to new Thread, the Glide call and the runOnUiThread handoff the same. The callback methods are @Override implementations. In Java, parameter names in an override do not have to match the interface, so renaming them here does not touch the listener interfaces. Whether the interfaces should also get these names is a separate clean-up that I would check on its own.

Edge cases are about logic staying the same. The pickedImages.size() > 0 guard and the get(0) access must be kept as they are. The isSameType checks on currentType that skip corner and border changes unless that tool is open must not be touched. The layout != puzzleLayout comparison and the instanceof branch stay exactly as written. Each lambda has to capture the renamed variable and not end up pointing at a leftover name, or the code will not compile. A stray reference would be caught at build time, not at run time.

Nothing else has to change beyond the matching rename in CornerFragment.newInstance and updating the one comment that spoke of actualCount. Callers pass arguments by position, so they need no edits.

No new test is strictly needed, since behaviour does not change. The existing build and any UI or instrumentation tests around picking images, changing corner radius, border padding and overlay alpha, and switching to a custom shape layout should still pass unchanged. If I add anything, it would be a small check that CornerFragment.newInstance stores its argument under CORNER_KEY, so the corner value round-trips through the fragment's arguments.